The callback thread in Revert opens a Selector to wait for incoming datagrams but never closes it. Each time the thread runs, a selector and its underlying system resources are leaked, whether the loop ends normally or through an IOException. It should always release the selector when run finishes.

Right now run() declares the selector inside the try block, opens it with Selector.open(), registers datagramChannel for OP_READ and then loops over the selected keys. The only handling is a catch for IOException that prints the stack trace. Nothing ever calls close on the selector, so every run leaks it. Because the variable is scoped to the try block, the catch cannot reach it either.

I will move the declaration ahead of the try and initialise it to null. Then a finally block can close it on every exit path. The null check covers the case where Selector.open() itself throws. I wrap close in its own try/catch so a failure while closing is printed and does not escape run(), which matches how the existing catch deals with errors. Closing the selector also deregisters the channel's key. The datagramChannel itself still belongs to its owner and I leave it open. A test should check that the selector is closed once run returns, both after a normal exit and after an IOException.